The fragment navigation code in WomBaseFragment calls FragmentTransaction methods through short, unclear names (p, t, g, s, j). These probably don't match the AndroidX Fragment API we build against, so it fails to compile or is unreadable. Navigation should use the standard transaction calls.

Today the helper that opens a fragment on top of the current one hides currentFragment, adds the new fragment into R.id.sp with a tag, puts the transaction on the back stack and commits it. The promo-detail path swaps PromoDetailFragment into R.id.sp, also adds it to the back stack, then commits. Both do this through one-letter methods on the transaction builder. From how they are used, p looks like hide, t like add with a tag, s like replace, g like addToBackStack and j like commit. Those names probably don't exist on the real FragmentTransaction, and they hide what the code is doing.

I'll rename each call to its public API name and keep the order and arguments unchanged, so behaviour stays the same. The !! on currentFragment still throws when R.id.sp is empty, as the comment says. Other files probably use the same short names and need the same fix. A test should check that back navigation shows the earlier fragment again in both flows.